In HardwareInfo.queryGpuInfo, the EGL setup code is hard to read. It passes bare magic values and variables whose names say the wrong thing. The display comes from eglGetDisplay(0). An int named initialized is used as every array offset. An int named eglVersion serves as the minor-version offset, the config count and the pbuffer width and height. The config-count output array is called temp1. Anyone touching this probing code is likely to misread it. I want the names to say what each value actually is, with behaviour left exactly as it is today.

queryGpuInfo opens the default EGL display, initializes it, chooses a config, creates a 1×1 pbuffer and a context, and then reads GPU details. The logic works, but the names mislead. `initialized` holds 0 and has nothing to do with initialization; it is passed wherever EGL14 wants an array offset. `eglVersion` holds 1 and is not a version at all. It is the offset of the minor version in `versions`, the maximum number of configs to return, and the pbuffer's EGL_WIDTH and EGL_HEIGHT. `temp1` receives the number of matching configs, which the check against zero depends on. The bare 0 passed to eglGetDisplay also hides that it means the default display.

The fix is purely a matter of naming. EGL14.EGL_DEFAULT_DISPLAY names the display argument; I expect that constant to be 0, so the call should behave the same, but I'll confirm it. `initialized` becomes `offset`. `temp1` becomes `numConfigs`, which lets the existing comment about zero configs read naturally. For the value 1 I considered giving each use its own constant, such as a minor-version offset, a config size and a pbuffer dimension. That would be clearer, but it goes beyond a rename. A single `one` variable, with the comment listing its three jobs, stays faithful to what the code does now without changing any call. The comment above the variables has to be rewritten to match the new names, since it currently describes `initialized` and `eglVersion`.

Every use of the renamed locals must be updated together. That covers eglInitialize, eglChooseConfig with its offsets and count, the surfaceAttribs array, eglCreatePbufferSurface and eglCreateContext. I'll also check the rest of the method for any other use of these names, so nothing still refers to the old ones and fails to compile.

Nothing about behaviour should change, so a test only needs to show that queryGpuInfo returns the same result as before on a device or emulator. It should still return null when no config matches, where numConfigs[0] is 0, and still report GPU info on a normal device.